TaskListener decides when to fire its one-time callback by reading the ad request's slotType, but that field describes the ad slot, not how an impression should be counted. Impressions can fire at the wrong moment. Visibility-gated versus update-gated firing should follow the request's impression type.

Right now TaskListener has two paths that can fire callback.dispatchOnce(). In onAdEvent, when the request's value is 1 and the VideoState is visible, it fires. In dispatchUpdate, when the value is anything other than 1, it fires. The firstCalled compareAndSet keeps it to a single dispatch. The trouble is that both checks read adRequest.slotType. That field probably exists to describe placement, so reusing it here ties impression timing to something unrelated. The intent is clearly "wait for visibility" versus "count on update", and that belongs in its own field, impressionTypeFlag. That field is probably being added to the request alongside this.

I'll only swap the field in both checks and leave the branching logic and the once-only guard as they are. Renaming slotType's meaning in place would break other readers of slotType. The request model and whatever builds it still need a look, so that impressionTypeFlag gets populated from the right source. A test should pin that with impressionTypeFlag 1 only a visible event dispatches, and an update does not. It should also show that any other value dispatches on update, and that a second trigger never dispatches again.